Two of the main screen's bottom tabs do not work. Opening More, whether by tapping it or from a home card that asks for that tab, shows an empty page instead of its menu. The country's current offers also have no tab at all. Both should work like the other tabs: More lists its menu, with the signed-in-only items hidden for guests. A new Offers tab lists the campaigns for the selected country, opens a campaign's link when tapped, and shows a message when the country has none.

MainActivity maps bottom-navigation item ids to tab numbers and back: check-in is 2, manage is 3, more is 4, and anything else falls back to 1, which maps to the book item. The pager adapter reports four pages. Its fragment switch builds CheckInFragment for 2 and MyBookingFragment for 3 but has no case for 4, which gets a bare Fragment. Tab 4 therefore exists in the mapping but lands on an empty page. That is why More is blank even when EXTRA_TAB asks for 4. Offers has no number, no menu id and no page.

I'm keeping the existing numbering and giving offers the next number, 5. That means adding navigation_offers to both mapping directions, adding cases that build MoreFragment for 4 and CampaignFragment for 5, and raising getItemCount from 4 to 5. The switch values are tab numbers, while getItemCount counts pages, so I need to check how the pager position becomes a tab number. That way position 4 really reaches case 5 and nothing is off by one. I also have to add the offers item to the bottom-navigation menu and update the class comment. MoreFragment needs its menu items, with change password and log out left out for a guest. CampaignFragment needs its list, its empty text and a profile icon that goes to sign-in. Tests should cover these cases: More opened through EXTRA_TAB 4 shows its menu; tapping Offers lists the country's campaigns, and a tap opens the web view with the campaign URL; a country with no campaigns shows the empty message; and the profile icon opens SignInFragment in fl_main.